The image helper code reads a picture's dimensions without loading its pixels through several differently named methods, such as readBitmapOptions, getBitmapOptions and getImageOptions. Callers should all use one consistently named bounds-reading call, so the helpers stay coherent and the code builds against a single API.

In PhotoDetailDialog, before sizing the page image, the code calls BitmapUtils.readBitmapOptions on the picture path. It compares the returned outWidth and outHeight with deviceInfo.maxSize and handles a null result by skipping the oversize branch. Other callers do the same job under getBitmapOptions and getImageOptions, and some import BitmapUtils from frame.util instead of frame.image. I am settling on one method, decodeBounds, that returns the options holding only the bounds. This call site just needs renaming to it. I am not adding a wrapper under the old name, because that would keep the naming split alive.

The null check has to stay meaningful. decodeBounds should probably still return null for an unreadable path, as the old helper presumably did, so that `bitmap_oOptions != null` keeps guarding against that case. The other callers, and the import in each, need to move to the same method and package. A test should check that decodeBounds reports correct outWidth and outHeight for a known image and returns null for a missing file.